The GraphQL serializers, GraphQLTimelineStoriesEdgeSerializer among them, do not compile against Jackson as they stand. Their serialize method takes a raw Object instead of the generic type. They call generator methods with unclear one-letter names and do not declare IOException. They should build and write the same JSON as before.

Right now serialize in GraphQLTimelineStoriesEdgeSerializer accepts an Object, so it does not override JsonSerializer<GraphQLTimelineStoriesEdge>.serialize. The class extends the generic JsonSerializer, so the compiler treats that abstract method as unimplemented. writeEdge also calls generator.i(), g() and h(). The other serializers make the same calls where they write null, start the object and end it, so these are probably writeNull, writeStartObject and writeEndObject. Those real Jackson methods throw IOException, which neither method declares.

I'll type the parameter as GraphQLTimelineStoriesEdge, add throws java.io.IOException to serialize and writeEdge, and switch to the named generator calls. This follows the same pattern as the icon, image, inline activity and other serializers. The cast inside serialize becomes redundant. I'll leave it, and the comment above it, alone to keep the change narrow. The null branch still falls through to writeStartObject, so that behaviour stays the same. writeFields probably needs a look for the same one-letter calls and an unchecked IOException. A test should serialize a sample edge and check that the output is a JSON object holding the expected fields.